The track board's field names no longer say what they hold. The runner's current row on the ten-row ring is called `activeLane`, even though a lane elsewhere means one of the five columns. The count of floors climbed is called `targetPosition`, which reads like a destination. The back-reference to the owning Player is called `level` in one class and `stage` in another.

Tests and game code should refer to these by names that match their meaning. That makes jump, landing and scoring rules readable and keeps row and lane from being confused.

The track board keeps its grid in `cellStates` as row × 5 + lane. It holds two byte row indices, `currentRow` and `activeLane`, and an int `targetPosition`. The runner lands at `rowY(activeLane)`. `targetPosition` is compared against difficulty count 6 to decide the level is done, it is reset to 0 on a new level, and the endless-mode tests feed it to check `best`. So `activeLane` is a row index, and `targetPosition` is a count of floors climbed. Both names mislead. "Lane" is already the word for the five columns, for example in the `lane` loop variable and in `laneCount`. I am renaming them `activeRow` and `floorReached`.

While I am in the board, I will also rename the `level` field to `player` because it holds a Player. I will rename the constructor parameter `midlet` to `game`, the local `fillId` in the draw loop to `rowId`, and `iRow` in `nextRow` to `row`. Boss has the same mismatch with `stage`, so it becomes `player` as well. The runner calls `spawnCursor()` and `tryLock()` on the track. Those read oddly too, and they are probably clearer as `respawnRow()` and `tryLand()`. I still need to check their bodies to confirm that's what they do before renaming. This is purely a naming pass, and behaviour must not move. The integrity-key checks, the modulo-10 wrap in `nextRow` and the offset table all stay as they are.

I could just add comments beside the old names, but readers meet these fields in the tests and in Runner, far from any comment. The names are all public fields read directly, so every access site has to change together. In this test file that means the row helper `clearAboveNextRow`, the jump test, the sideways-pace test, the springboard tests and the hurt/bonus test. Elsewhere it means StoryJobsTest, EndlessJobsTest, Runner, Boss, and probably Player and any HUD or save code that touches these fields. I will search the whole project for each old name so none is left behind.

The tests need no new assertions. They should still pin the same rules under the new names. A jump lands on the row above, so `activeRow` equals the next ring index and `floorReached` goes up by exactly one. A springboard cell at `activeRow * 5 + cell` starts a timer. After a hurt, the first cell of the active row is state 2. If every test passes unchanged except for the names, the rename preserved behaviour.